Switching capture sources and rotating the device leave the video engine in an inconsistent state. Detaching a capture does not shut down an origin-YUV capture or a screen-capture session that was set up for it, so they keep running and their init flags stay stale. Changing the orientation while only previewing starts encoding anyway, and can fail when no encode config exists yet. The encode width and height can be swapped twice, or swapped when the orientation did not change. Publishing reports the encode state even when there is no encode config. These paths should leave the capture, the encode size and the publish state matching what is actually running.

The detach path stops live publishing according to the kind of capture. It does not touch the origin-YUV data capture or the screen live session, even though mOriginYuvCaptureInited and mScreenCaptureInited record that they were set up. After a detach, the publisher can keep pulling origin data from a capture that is no longer attached, and the screen session stays initialised. The flags also stay true, so a later attach probably skips re-initialisation, or a second teardown runs on something already gone. In the detach path I stop the origin data capture through mPublisher.stopOriginDataCapture(), stop mCapture, and clear the flag. For the screen session I call mPublisher.deInitScreenLiveSession() and clear its flag. I keep this inside the same block as the existing publish stop so it runs only where the capture is actually being torn down.

The orientation handler for a custom capture calls stopEncodeVideo, flips capture.setIslandScape, and then calls startEncodeVideo with fields read from mCurrentVideoConfig. It does this unconditionally. If the engine is only previewing, this quietly starts encoding. If mCurrentVideoConfig is null, the restart dereferences null. I record whether mVideoPublishState is YYPUBLISH_VIDEO_STATE_ENCODE before stopping. I restart only if it was, and only if a config exists. The stop-then-flag-then-start order has to stay, because startEncodeVideo reads the new landscape state when it swaps the encode size.

The second orientation path updates mCurrentVideoConfig.orientation and then swaps encodeResolutionWidth and encodeResolutionHeight with the add/subtract trick whenever a config exists. That is wrong in two ways. It swaps even when the orientation did not change, which bNeedUpdateVideoConfig probably tracks; I should confirm how it is set. It also swaps again after an encode restart has already produced the rotated size, which sends a 640x360 encode back to 640x360 instead of 360x640. I guard the swap so it runs only when the orientation changed and the state is not ENCODE, meaning no restart handled it. I considered dropping the manual swap entirely and always relying on startEncodeVideo. But when the engine is not encoding there is no restart, and the stored config still has to reflect the new orientation for the next start.

In startPublishVideo, the state is set to ENCODE no matter what, even when mCurrentVideoConfig is null and the method returns null. That state then drives the orientation logic above and the return of the orientation handler, so a bogus ENCODE could trigger restarts with a null config. I set ENCODE only when a config exists. The existing log for a state other than PREVIEW stays, and the publisher's return value is still ignored, as the comment says.

Edge cases I am watching: a detach when mCapture is null while the origin flag is set. The new stopCapture call would fail in that case, so I should check whether that combination can occur. A rotation that arrives when the state is neither PREVIEW nor ENCODE must neither restart nor double-swap. Repeated rotations to the same orientation must leave the size alone. I also need to check that nothing else relied on the ENCODE state being set without a config.

Tests should cover several cases. Detaching after the origin-YUV or screen capture was initialised should call the publisher stop or deinit once and clear the flags. A rotation while previewing should not start encoding. A rotation with no config should not throw. A rotation while encoding should end with a single swapped size, 360x640 from 640x360. A same-orientation update should keep the size. startPublishVideo with a null config should leave the state unchanged.